The constructor and `invoke` method of `DrawCommand` still use placeholder parameter names. The constructor takes `layoutNodeWrapper`, `modifier`, `b`, `cb`, `function2`, `triFunction`, `f`, `f2`, `n` and `n2`, and `invoke` takes `o` and `o2`. These names don't match the fields they fill, so the class is hard to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now `DrawCommand` takes eleven constructor arguments with names like `b`, `cb`, `f`, `f2`, `n` and `n2`. It assigns each one to a field that already has a sensible name: `layout`, `bounds`, `clip`, `paint`, `delegate`, `shape`, `scaleX`, `scaleY`, `flags`, `count`. Two of them are actively misleading, because `modifier` goes into `bounds` and `function2` goes into `delegate`. `invoke(o, o2)` casts the first argument to `ComposeContext` and unboxes the second as an `Integer`, discarding the value. It then forwards everything to `renderer.render`, passing `ChangedFlags.update(flags | 0x1)` and `ChangedFlags.update(count)`.

I'll rename each constructor parameter to match its field, so every assignment reads `this.x = x`. I'll rename the `invoke` arguments to `contextArg` and `changedArg`, which makes their roles clear. I'm not renaming the fields themselves. `flags` and `count` are public and could be read elsewhere, so changing them would ripple outward; parameter names are local and risk-free.

The cast order, the discarded `intValue()` unboxing (which still throws on a null or wrong type), the `| 0x1` bit and the order of arguments to `render` all stay untouched. Similar classes are getting the same cleanup. Since nothing observable changes, a test only needs to confirm that `invoke` passes the stored fields through to `render`, with `flags` (bit 1 set) and `count` each passed through `ChangedFlags.update`, and returns `UnitValue.INSTANCE`.